Loading a character skin atlas can fail, for example when the file is missing or cannot be decoded. When that happens, the Single that delivers the atlas never reports the failure. Subscribers should get an error instead of waiting forever, and the app should not crash from an unhandled coroutine exception.

Right now `CharacterAtlasLoader2.subscribe` builds a `CoroutineScope` from `dispatcher` and launches a block. That block calls `view.atlasLoader.loadFromFile` with a scale of density / 4 and then calls `emitter.onSuccess`. If `loadFromFile` throws, the exception goes to the default coroutine handler. Nothing signals the `SingleEmitter`, so the Rx chain hangs, and the app may crash from the uncaught exception.

I want to add a `CoroutineExceptionHandler` to the scope's context that sends the error to `emitter.onError`. I could wrap the body in try/catch, but a handler in the context is shorter. It also matches the atlas loaders in `Resource`, which get the same treatment. Because this is a root `launch`, the handler will run.

One edge case needs a look. If the subscriber has already disposed, `onError` on a disposed emitter may send the error to the global Rx error handler, and I haven't checked that. A test should make `loadFromFile` throw and check that the Single fails with that same exception.